CallbackRegistry still speaks in its own callback, composer and restart-scope types. The rest of the UI code now uses the standard Kotlin function interfaces and the shared Composer. Because of that, callbacks written elsewhere, such as ComposeLambda, cannot safely be stored in the registry and rendered by it. The cast inside render would fail. The registry should accept and invoke standard Kotlin function types and render against the same Composer everyone else uses. Its skip, dirty-flag and restart behaviour must stay exactly as it is, so registered callbacks render consistently.

Today `register` takes a `ComposableFunction2` block, a `RestartableLambda`, a `CoroutineScopeLike` value and an int. If bit value 8 of that int is set, `fn` is dropped. The content is wrapped in a `RestartableLambda` with key -1789283891 and appended to `callbacks`. `render` opens restart group -798501095 on a `UiComposer` and builds `dirty`. It calls `shouldRun` with `(dirty & 19) != 18`. When that passes, it walks the list, casting each entry to `ComposableFunction3` and passing `dirty & 14`; otherwise it skips to the group end. Finally it attaches a `RecomposeCallback` to the `RestartScope` returned by `endRestartGroup`. The trouble is the cast. `ComposeLambda` and `LiveShareContent` now implement `Function3`, so rendering them through `ComposableFunction3` would throw a ClassCastException.

I could keep the bespoke interfaces and wrap the standard lambdas in adapters. That only adds a layer that every caller must remember, so I'd rather move the signatures themselves. `block` becomes `Function2`, `composerRef` becomes `Function0`, and the render loop casts to `Function3`. `render` should take `Composer` and call `shouldExecute`, matching `ItemContentLambda` and `ComposeLambda`. `endRestartGroup` will hand back a `ScopeUpdate`, whose `block` I still assign. The purpose of `composerRef` is unclear from its name; I'll only retype it.

The masks must not drift. Bit value 8 of `i` still drops `fn`, the skip still hinges on 18, and callbacks still get only `dirty & 14`. Callers of `register` and `RecomposeCallback` probably need a look so their types line up. A test should register a `Function3` lambda and render it without error. It should check that modifier-and-composer "same" flags (18) skip the body and that callbacks receive only the modifier bits. It should also confirm that the restart block re-renders with the original `changed`.